CardBinder assumes the view it gets is an AccountController, but cards are now shown inside action item rows. With that kind of view the cast fails as soon as a card binds, so nothing renders. Cards should bind correctly in action item rows.

Right now both bindView and bindAnalytics cast the incoming view to AccountController. bindView then passes view2.delegate, together with the CardData, to the inner binder. The casts are deliberate fail-fast checks, per the comment. That means any view of another type throws as soon as it reaches this binder, and that is what happens once the card lives in an action item holder. I keep the cast-then-getClass pattern, because the null and type checks are still wanted. I change only the expected type to ActionItemHolder, and the bind target becomes its animationHost. That field is probably the same kind of thing the inner binder accepted from delegate, but I still need to confirm its type matches what binder.bind expects.

I'm not making the casts looser, for example with an instanceof branch that accepts both types. That would hide wiring mistakes the comment says should fail fast. The rest of bindAnalytics, past the cast and null checks, also needs a look, in case it reads fields that only AccountController has. I also need to check where CardBinder is registered against a view type. A test should bind CardData onto an ActionItemHolder and check that animationHost receives it. It should also check that passing a view of another type still throws.